Screens such as the withdraw-request list, registration, OTP, password reset, bidding history, agent check and match fragments create a brand-new Volley request queue every time they send a request. Each queue starts its own worker threads and cache and is never stopped, so threads and memory pile up as users work through the app, and cache clears sometimes hit a different queue than the one the request uses. All network calls should go through the app's single shared request queue, so resource use stays flat and cache clearing affects the requests that follow it.

In this activity, each of the five request methods builds a JsonObjectRequest, sets a DefaultRetryPolicy of 5000 ms with 2 retries and the default backoff multiplier, and then calls Volley.newRequestQueue(activity) before adding the request. That creates and starts a fresh RequestQueue per call, with its own dispatcher threads and disk cache bound to the activity context. Nothing calls stop() on it, so every refresh or button press probably leaves another live queue behind. Elsewhere the mismatch is clearer: some code clears AppController.getInstance().getRequestQueue().getCache() and then sends the request on a different, newly made queue, so the clear does nothing for that request. ResetPasswordActivity even clears the cache of a throwaway queue.

The project already exposes a shared queue through AppController.getInstance().getRequestQueue() and uses it in places for cache clearing, so the fix is to send every request through that queue. I could instead keep a queue field per activity and stop it in onDestroy, but that still duplicates threads and caches per screen and keeps the cache clears pointed at the wrong queue. The shared queue is the one place everything should meet. The Volley toolbox import becomes unused and goes, while retry policies and request bodies stay as they are.

The same swap is needed in every other activity and fragment that calls Volley.newRequestQueue. That includes RegisterUser, the OTP screens, ResetPasswordActivity, UserBiddingHistory, AllUserBiddingHistory, CheckAgentMainActivity and MyMatchesFragment. AppController must be the registered Application class, or getInstance() could return null. That is probably already true since it is used today, but it is worth a check. Because the queue now lives at app scope, requests hold their listeners until they finish, and callbacks that touch views after the activity is gone still need a look, perhaps with tag-based cancellation later. A test should check that repeated calls reuse one queue instance and that a cache clear followed by a request goes through that same queue.